The shop map banner no longer builds against the updated shared APIs: the refresh contract the banner use case implements has been renamed, along with several other dependencies. The banner should compile again and behave exactly as before, with swipe-dismiss still clearing it.

Today `ShopMapBannerContainer` passes `{ useCase.refresh() }` to `ShopMapBannerContent` as its `onClick`. The dismiss-state comment explains why: every settle-state change from a swipe or `dismiss()` calls `onClick`, and returning true always accepts it, so a dismissal is never vetoed. `refresh()` is an override in `ShopMapBannerUseCase`. It cancels `bannerScope`, nulls it, and resets the state to `DividerItem`. The interface behind that override probably now declares `onRefresh()` instead, so the override, the container's call and the comment all have to follow. I could keep a `refresh()` alias that delegates, but that leaves two names for one action, so I rename outright.

The same use case also calls `refresh()` inside `bannerAction2` after navigating, and that call needs renaming too. Its other dependencies shift as well. `CustomerUseCase` moves to a new package. The premium check now comes from `shopUseCase`. `TierResult.Success` exposes `data`, the feature-flag check becomes `isEnabled`, and `hasFreeUnlocks` and `hasPromotionPrice` become properties. Any remaining callers of the old method elsewhere still need a look. A test should confirm that dismissing or tapping the banner still resets the state to `DividerItem` and cancels pending banner loading.